The saved-passwords screen works, but its code is misleading and fragile. It gets its password DAO through an accessor named for web setup. Its onPause sets an unexplained field instead of running the normal base-class pause. A comment points at a method called "y0" that nobody can find. The database accessors should be named for what they return. The screen should pause through the standard lifecycle so base-class behaviour runs. Its long-press menu should keep behaving as it does now.

Today onViewCreated in PasswordsFragment fetches a WebPasswordDao by calling getWebSetupDao() on AppDatabase. WebSetupFragment does the mirror image: it reads domains through getWebPasswordDao().getDomains(). The two accessor names look swapped relative to what each returns. I plan to rename them so each matches its type. Passwords will then call getWebPasswordDao(), and the web-setup list will call getWebSetupDao().getAllUrls(). The rename touches AppDatabase and both callers, so I'll probably need to search for other callers too. The ItemListAdapter constructor is losing its unused null argument. Every call site, this one included, becomes the no-arg form.

The onPause override sets this.D = true and never calls super.onPause(). What D means is unclear, and I don't want to rely on it. Calling super.onPause() runs whatever BaseFragment and the framework expect at pause. The existing close of the stored contextMenu stays after it. I'll also correct the comment that says "y0" closes the menu, because onPause is what does it. I'm renaming DeleteMenuListener to DeleteItemMenuListener so the name reads clearly. Its constructor arguments stay the same: dao, the shared list, the fixed row position and the adapter.

The important invariant holds. The list from dao.getAll() is the single instance given to the adapter and to every listener, so delete and clear must keep mutating it. A test should check three things. The passwords screen lists rows from the password table, not web-setup data. Pausing the fragment with a context menu open closes the menu without a lifecycle exception. Deleting via long press removes exactly the row the menu was built for.